The coin animation view has several small readability problems. In hideCoinView, the result of findViewById is cast to UtilityStoreAnimatedView, stored in a plain ImageView variable, and then cast back before resetAnimation is called. The flashing branch of the draw code computes values for the flash bitmap's size and a left/top position that nothing reads. Boolean state is tested with comparisons like "false == initialized" and "true == bounced". I want this cleaned up so the code reads plainly and carries no dead work. How the coin moves, flashes and hides must stay exactly as it is now.

Right now hideCoinView casts the found view to UtilityStoreAnimatedView and assigns it to an ImageView, then casts again to call resetAnimation. Holding it as a UtilityStoreAnimatedView from the start removes the second cast. The null check, the resetAnimation call and setVisibility(View.GONE) all stay the same. The cast of findViewById's result is unchanged, so a view with the wrong type at that id fails exactly as it does today. I'm also renaming the local to coinView, because it is more specific than imageView.

In the flashing path, extraWidth and extraHeight are read from flashDrawable's bitmap, and left and top are derived from them. Nothing reads any of the four values. The fill rectangle is positioned by the percentages in the comment, 70% of the width and 83% of the height. I'm deleting those locals and keeping flashDrawable, because it is still fetched in that branch. Removing them drops two getBitmap calls, which have no side effects, so the drawn output should not change. I'll keep the alpha sequence and the third-frame hide untouched.

The boolean comparisons become "!initialized" and plain "bounced". The latter sits inside the stop condition, together with the right-edge check and the 75%-of-width check, and the grouping must stay the same. Short-circuit order is preserved. I'm applying the same kind of tidying in neighbouring files, such as named Color constants and removing redundant null checks, but those are separate edits.

For testing, calling hideCoinView on an activity with and without the coin view should still reset the view and hide it, or do nothing. A frame-by-frame run of the animation should give the same switch to flashing, at the right edge or past 75% after a bounce. The flash fill should land in the same place and the view should go GONE on the same frame.